The "Orders" entry on the home screen looks up the order list screen by a class-name string. A rename or move would compile cleanly and only fail when someone taps it. It should refer to that screen directly, so breakage shows up at build time. The home screen tests should also lock down three things: what a model tile passes to the details screen, how shown models are reported, and that the Orders entry opens the order list tagged as coming from settings.

In `MainActivity`, the orders click builds its intent with `Class.forName("online.calrotec.as.salt.ui.order.list.OrderListActivity")` and adds `source_page` = "setting". The string is checked only at runtime, so a package move or rename would throw on tap rather than fail the build. Nothing in the test suite exercises that path today. I'll import `OrderListActivity` and pass `OrderListActivity::class.java` instead. The extra stays exactly as it is.

In `HomeTest`, I'll add a test that clicks `tvOrder` and reads the next started activity from the shadow. It should check that the component class name equals `OrderListActivity::class.java.name` and that `source_page` is "setting". Comparing against the class reference, not a literal, keeps the test honest if the class moves later.

While in this file, I'll tighten the existing grid-click test. Besides request code 111, it should assert three extras: `model_id_position` is 1 for the clicked index, `model_id_list` equals `grid.modelIds`, and `label_id` is -2. For each int extra I'll pick a default that differs from the expected value, so a missing extra can't pass by accident.

I also want a test for exposure reporting. It scrolls `labelList` to its last row and waits, up to the existing 10_000 timeout, until the server has recorded `exposure:101`. It then checks that model "101" in `AppConfig.modelsByKey` is still not `exposed`. The test server answers with something other than "OK", so this pins down that a model is only marked as exposed on an explicit OK reply. That the server replies this way needs confirming against the harness before I rely on it.